Across the codebase, Android API level checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 26 or 21. Readers have to recall which release each number means. The checks should name the platform version so intent is obvious and mistakes are easier to catch, with no change in behaviour.

In PermissionUtil, both checkSelfPermission and the method that collects not-granted permissions gate on SDK_INT < 23. Below that level the first returns true and the second returns an empty list, including when the context is null. The literal 23 only has meaning through the comments, and the same pattern repeats elsewhere: 26 for notification channels, 21 for battery capacity, 28 for getLongVersionCode, and so on. I plan to replace each literal with the matching Build.VERSION_CODES constant, here M. These are compile-time ints with identical values, so every comparison keeps the same operator and bound. The null-context short-circuit and the later null-array throw stay exactly as they are.

I prefer this to wrapping the checks in a helper. A helper would add indirection, while the constants are what lint and readers already recognise. The only risk is choosing the wrong code name, so each mapping needs care: 17 is JELLY_BEAN_MR1, 18 is JELLY_BEAN_MR2, 19 is KITKAT, 24 is N and 28 is P. In CanvasUtils the bare Build reference needs an import, which I still need to check. Existing tests on version boundaries should pass unchanged.